A thought parked while focusing currently shows as a bare block: its text followed by three plain text buttons ("Als Aufgabe", "Erledigt" or "Wieder öffnen", and "Löschen"). It has no card, no time it was parked, and no visible done state. It should look like the app's other cards: a done mark, the text struck through once done, when it was parked, a delete icon, and underneath "Als Aufgabe" while it is still open plus the done / open-again button. Each action should still appear only when it is given.

Right now `ParkedThoughtItem` builds everything through `HolderUi`. It starts a holder, writes `thought.text`, and then adds up to three buttons, each in its own replace group and each shown only when its callback is non-null. Done is only reflected in the label switching between "Erledigt" and "Wieder öffnen". "Als Aufgabe" stays visible on a finished thought whenever `toTask` is given, and the park time never appears. That is why the focus timer's parked thoughts look unlike the rest of the app.

Rather than adding more `HolderUi` calls, I will reuse the existing card body, `app.selnoto.CbtComposableLambda`, inside `app.areas.SettingsUi.sectionCard`. That body already lays out a done mark, struck-through text, a date line, a delete icon and the action row. I pass it whether the thought is done (`thought.doneAt != null`), the focus accent from `AppTheme.LocalAppColors`, the thought itself and the three callbacks. The body expects its callbacks as the `y3.a_2` function type, whose naming is unclear to me. So I add a small `action` helper: null stays null so the "only when given" rule still holds, a value that already has that type is passed through, and anything else is wrapped to call `invoke`. The outer replace group key stays; the lambda takes the former inner key -1318530901. I should check that this lambda hides "Als Aufgabe" once the thought is done, rather than relying on the caller to pass null.

The UI test in `ToolsJobsTest` should park a thought from the Fokus-Timer and check the card reads the text, then "Heute, …", then "[Gedanke löschen]", "[Als Aufgabe]" and "[Erledigt]" in that order. After tapping Erledigt and opening "Erledigt (1)", it should show the thought under "(Erledigt)" with "[Wieder öffnen]" and no "[Als Aufgabe]". I also extend the test class comment to mention the new case.